The manual-deposit payment method row is laid out with Material card views. Its binding cannot share the common selected-payment-item binding, because that binding types its card fields as plain CardView. The shared binding should accept Material cards so rows like this can reuse it.

Today SelectedPaymentItemBinding declares card and paymentCard as androidx CardView, and its constructor takes CardView for both. RowItemManualDepositPaymentMethodBinding holds a MaterialCardView and should pass it to this shared binding's constructor, in both card positions. Bindings built on MaterialCardView should be able to use the same base. MaterialCardView subclasses CardView, so a widening cast would work, but callers would then have no typed access to Material-only features. I want the base to expose MaterialCardView directly.

So I retype both fields and the constructor parameters and swap the import. Any other subclass or caller that still passes a plain CardView would then fail to compile. I probably need to check for those and move them to Material cards too. This fits the broader work of rebasing the withdraw and deposit bindings onto shared parents. A build plus a quick inflation of the manual-deposit row should confirm that the row's card and text views land in the base fields.